Parameter names for the same callbacks differ from one implementation to the next. One class calls showAlertDialog's arguments "message, s1", and the color selector's event stream goes by several names. Readers cannot tell which argument is the title. The names should be consistent and descriptive throughout.

In ScheduleDataTimeEditorViewModel, showAlertDialog takes (message, s1) and returns null. showColorSelector takes (contract, sourceControl, contributorUpdateObservable), and toggleExpansion takes (metaData). All three are stubs. Elsewhere the SceneAdapter.Consumer interface and ItemAdapter use (message, description) for the alert, and ScheduleDataEditorView calls the color stream outFI. The names drift, so the second argument is called "s1" in one place and "description" in another. That ambiguity is the real problem: a caller could pass the title where the body is expected.

I am renaming only, not changing behaviour. The alert signature becomes (title, message) everywhere: the interface, ItemAdapter, the SceneAdapter forwarder and this stub. The color selector's observable becomes eventStream. In this class its other parameters become adjustableHsbColor and binarySwitch, and toggleExpansion's parameter becomes item. The event-data parameters in DeviceWidget and LowBattSystemMessageFI become events. Parameter names in Java carry no semantics, so nothing needs new tests. A compile and the existing suite are enough. I still need to check that actual call sites of showAlertDialog pass the title first.